The attendance adapter mixes row binding with the behaviour of closed or canceled rows, where taps only explain why no answer can be given. Keep that behaviour exactly as it is, but out of the adapter's view holder and listener, so the adapter stays focused on binding.

Today the view holder carries a clickView getter that returns nextIcon, with the comment that a tap on the row acts as a tap on the next icon. The AttendanceListener interface declares onCloseReaction and has default bodies for onAttendanceClicked and onHeaderClick, both forwarding to onCloseReaction. None of this concerns binding. I plan to make these top-level extensions on AttendanceListener and AttendanceViewHolder in the same package, keeping their names and the explanatory comment, so call sites only need imports. The screen that uses clickView and onHeaderClick needs those imports.

The extensions still call onCloseReaction. I am also taking its declaration out of the interface, so I still need to check where that call resolves. One behavioural difference matters: extensions dispatch statically. If any listener implementation overrides onAttendanceClicked or onHeaderClick, that override would stop being called through these names, and I need to check the implementations. A test should pin that both calls on a closed row reach onCloseReaction, and that clickView is the nextIcon view.